The family screens call the family API service by names that no longer line up with its methods. The member list uses `getList` and `kickOutMember`, and other screens use `fetchFamilyDetail`, `createFamily`, `levelUp` and similar. These calls need to match the service's actual method names so the family features build again and keep working: member list, kick-out, create, home, ranking and upgrade.

In this activity, `ApiFamilyService.getList(pageTag)` is called in two places. One is after a member-change result succeeds, right after posting `FAMILY_MEMBER_CHANGE`. The other is in the reload path that first calls `defaultMode()`. The kick-out confirmation calls `ApiFamilyService.kickOutMember(pageTag, mUid, mPtId, uid)`. The service methods are actually `getFamilyMemberList` and `kickoutMember`, with a lowercase "o". Both calls therefore point at names the service does not have. I am updating the call sites rather than adding aliases in the service, because the same naming applies across every family screen and aliases would leave two names for each operation.

Arguments, ordering and the `pageTag` routing all stay the same. The reply still reaches `onFamilyMembersResult` through the event bus, so the existing comments about sort handling and edit mode still hold. The same update is needed in the ranking fragment, the level-up dialog, the create activity and the home fragment. I should also check any other caller of the old names. A test should confirm that a successful kick-out triggers exactly one member-list refetch, tagged with this page's `pageTag`, and that reload leaves edit mode before refetching.